The autonomous-mode test opens an album from the new-albums row and moves on once the album's play button exists. The button can appear before the album's tracks are loaded, so the test may switch the mode on and check uploads against a half-loaded album screen. That makes it timing-dependent, and it can fail or pass for the wrong reason. The test should wait until the album screen actually lists its tracks, matching what the share test now needs, so the later steps run against a fully loaded album.

Right now `onlineSectionsAreOffAndUploadsWaitUntilItIsOff` clicks the first new album and then idles, with a 20000 ms limit, only until `play_album_btn` is non-null. That button probably lives in the list header, which is inflated before the track request finishes. The share flow now waits on loaded tracks, and the share test has to wait for them too. So this test has the same race: it opens a second MainActivity, goes to settings and flips the mode while the first window's album may still be empty.

I want a readiness check that does not depend on fragment internals. I'll take the fragment in `R.id.fragment_container`, cast it to `BaseFragment`, find its `ListView` with `findViewByType`, and treat the album as shown when `getCount()` is greater than `getHeaderViewsCount()`. That means at least one row beyond the header. Waiting on a loading indicator or on adapter fields would tie the test to one screen's implementation. I'll copy the same small helper into this test, as the share test does, instead of building a shared utility for two callers.

Edge cases: while the list is missing the helper returns false, so `idleUntil` keeps polling until its timeout. The cast assumes the container holds a `BaseFragment` at that point, which it should once the button is found. `getCount()` also includes footer views, so if the album list has a footer the check could pass early; that still needs a look. The test should pin down that the mode switch and the upload assertions only run after real tracks are visible.